The shared thread utility class in com.quanevan.thread has been renamed, so the live-room code still importing ThreadPool no longer compiles. The callback scheduler and the other live-room helpers need to point at the renamed class so the module builds again with unchanged scheduling behaviour.

CallbackScheduler.scheduleCallback imports com.quanevan.thread.ThreadPool and calls ThreadPool.getScheduler().schedule(...) with a Runnable that invokes the callback after delayInMsec. It then returns the ScheduledFuture so callers can cancel it. The utility class now goes by ThreadPools, so the import and the call site have to follow. Keeping a deprecated alias class is another route, but it would leave two names for the same pool. Updating callers directly is cleaner. The static methods, getScheduler, schedule and newScheduledExecutor, probably keep their signatures, so only the class name changes and the delay, TimeUnit handling and returned future stay the same.

The same rename has to reach LiveForestallController, WhiteboardManager's retry scheduling and TEduBoardSubview's executor field. I should grep the whole project for any remaining ThreadPool references. TEduBoardSubview also has to rename its override from initView to initViews, probably because its base view's hook was renamed. A compile of the module is the main check. A small test could confirm that scheduleCallback still fires the callback after the delay and that cancelling the returned future prevents it.